The wallet dashboard test waits for the dashboard's delayed reveal before a menu item replaces it. So it never checks what a user sees when switching tabs before that reveal fires. That case should be tested, with the wallet still shown once the pending reveal runs.

Today Screens.dashboard waits for tvCredit to have text and then idles the main looper for a second. Its comment says HomeFragment reveals its content 900 ms later and fails with a null context once its view is gone. That wait hides the problem: every test replaces the dashboard only after the reveal has run. So nothing checks a tab switch made while the reveal is still pending, even though a user can easily tap a menu item that quickly. Probably HomeFragment's deferred reveal is now being made tolerant of a detached view. That fix sits in files not shown and still needs a look.

I'm taking the idle out of the dashboard helper, so tests replace the dashboard right after it loads. In walletTab, which I'm renaming to walletTabBeforeTheDashboardReveal, I idle the main looper for one second after switching to WalletFragment. That lets the 900 ms reveal fire after the replacement. The test then pins down two things: nothing crashes, and the wallet view is still shown. The Looper and Duration imports move here from the helper.